The rooms code still depends directly on the concrete `IdentityInfoRepositoryImpl` and calls room DAO and navigation methods by names that no longer match the current API. The create-room repository should take the identity-info service abstraction from the user-data package and store newly created rooms through the current DAO. That way it compiles and stays consistent with the rest of the rooms feature.

`InternalCreateRoomRepository` takes `IdentityInfoRepositoryImpl` as its `identityInfoService`. After mapping the API response with `createdRoomMapper`, it calls `roomDao.insert(room)`, and only then tracks analytics and returns. The same concrete identity type appears in `RoomsRepository`, `RemoveUserEventWorker`, `ParticipantProfileDataLoader` and `PeopleMapper`, and they all move to `IdentityInfoService` from the userData package together. I keep importing `getUserId` from the identityInfo package. That is probably an extension that now resolves against the service type, and I should confirm it does.

For storage I switch to `roomDao.upsertRoom(room.remote)`. This assumes the mapped room exposes a `remote` part that the DAO persists. The comment's guarantee still has to hold: the room is written before the caller gets its id, so the call must stay ahead of `trackRoomCreated`. An upsert also means a room that already exists locally, perhaps inserted by a sync that raced ahead, is overwritten instead of conflicting. I still need to check how the old insert handled that case. A test should pin down that the stored row matches `room.remote` when create returns, and that a pre-existing row with the same id is replaced.